The EMR screens call the list-adapter library through unreadable short names like b.d.a.a.a.g.c_2 and a(). They should use the library's real, readable API, so the code compiles against it, its meaning is clear, and it is safe to maintain.

Right now LayoutLoadMoreListener implements b.d.a.a.a.g.c_2 and overrides a(), which just forwards to layout.onLoadMore(). The name tells nothing about when it fires. BaseBusinessLayout already has an anonymous loadMoreListener that overrides onLoadMoreRequested() while still declaring the c_2 type, so the code is inconsistent. The fix is to move every EMR use of the adapter library onto BaseQuickAdapter and its real members: RequestLoadMoreListener with onLoadMoreRequested(), OnItemClickListener with onItemClick, convert, setText, loadMoreEnd, loadMoreComplete, loadMoreFail, setEnableLoadMore, setEmptyView. The same applies to SwipeRefreshLayout.OnRefreshListener.

Renaming only this one class would leave the rest unbuildable, so the adapter field, the listeners, the forwarders, the classify click listeners and HospitalInfoAdapter all move together. I also update the class comment to name the new method. Behaviour must not change. A test should check that onLoadMoreRequested() still calls layout.onLoadMore() exactly once. The remaining callers that register this listener still need a look.